The car listing screen's view model is not wired into dependency injection. Its import, its factory case 28 in ModuleDefinition and its registration in the module setup are all commented out as waiting for classes not yet in the build. Any request for CarListingViewModel therefore cannot get a real instance. Those classes now exist, so the listing view model should be created and injected like the other view models.

Right now ModuleDefinition's dispatch has no live branch for kind 28, because the CarListingViewModel block is commented out. Kind 28 falls into the else branch, whose comment says it builds a different view model for any unmatched kind, including negative values and values above 28. The registration for CarListingViewModel with ModuleDefinition(28) is also commented out in the other module file. So I need to uncomment the import and the case 28 block here, and the matching import and registerFactory call there, all together. If I only uncomment the registration, it would silently resolve through the else branch to the wrong type.

The commented block also no longer matches the real class. CarListingViewModel's constructor takes context, fleetModelUseCase, generalPreferences, analytics and remoteConfigsManager. The old block uses fleetUseCase, preferences and analyticsFlows. I'll rename those named arguments and keep the injected types as they are: GetParsedFleetModelUseCase, AppPreferences, AnalyticsFlows and RemoteConfigsManager. The view model source and PromotionState, which is now public, are being adjusted alongside this so that everything compiles. A test should resolve CarListingViewModel from the module and check that it is a CarListingViewModel and not the else-branch fallback. It should also check that kinds other than 28 still dispatch as before.